After switching the app's language in settings and restarting, the toy's face fails to wake. The new language's content folder never received the bundled default content, which is only installed on the very first run. Starting in any language should find that bundled content present.

At startup the activity installs the bundled packs (the handles the toy loads itself, its words, its sleep sound) only when SmartToyStartupManager.isPacksDownloadFirstRun() is true, and then starts the content download. After a language change the app restarts, but it is no longer a first run. The language's folder, probably separate per language, is left without that content, so waking the face finds nothing to play. I'll also call SmartToyFileManager.extractBundledPacks when the first default pack's database is missing. I get its path from databasePathForPack with getDefaultPacks().get(0)'s ID. That check is cheap and ties the install to the current folder, not to a global flag. It relies on getDefaultPacks() not being empty, which still needs a look.

The language test should pin this down. It switches language, chooses to play without an account, taps the face, and expects the handles "intro.firsttime", "wake", "menu". It also expects the restarted log to report no missing activities.